The interstitial launch code chooses between the Oreo-specific activities and the regular ones by comparing the SDK level to a bare number, 26. Readers have to know that 26 means Android 8.0. The check should say plainly which Android release it targets. Behaviour must stay exactly the same.

When the host activity is present and not finishing, the method chooses AdOreoActivity on SDK 26 and AdActivity otherwise. For landscape ads, where adData.getOrientation() returns 2, it chooses AdOreoLandscapeActivity or AdLandscapeActivity in the same way. The only problem is readability. The literal 26 hides the fact that this is a workaround tied to API 26, Android 8.0, and nothing near it names that release. Build.VERSION_CODES.O has the value 26, so comparing against it gives the same branches and only states the intent.

The comparison must stay an exact equality. Moving to >= would send 8.1 and later devices to the Oreo activities, and that would change behaviour. Both the portrait and landscape ternaries need the constant so they stay consistent. The orientation literal 2 is a separate question and I'm not touching it here. Tests don't need to change, but a test could pin that API 26 maps to the Oreo classes and that 25 and 27 map to the regular ones, in both orientations.